HVAC ducts and nodes read from an FDS file end up somewhere different from ducts and nodes made in the program. That makes imported ones behave differently from made ones. Imported ducts and nodes should be kept the same way as made ones, and the FDS round-trip test should look for them there.

Today the HVAC parser puts every component it reads, ducts and nodes included, into the HVAC list. The round-trip test follows that: it looks up D1, N1 and N2 with getHvacList().find. Ducts and nodes made in the program are kept with the obstructions instead. The parser is changing so that anything that is an IHvacGeomComp goes into getObstructions(), and other parts stay in the HVAC list. The tree also gets an entry for IHvacGeomComp backed by the obstructions, hidden in the tree. Once that happens, the old lookups in this test would no longer find the parts in the HVAC list.

So in this test I only switch the three finds to mod.getObstructions(). The rest stays as it is: the duct's nodes are still N1 and N2 in order, and the DAMPER control is still its source. That way the test pins down that imported ducts and nodes live with the obstructions and still keep their links after the round trip.